The Robolectric tests for the shared list rows and binders get their context through the androidx test library's ApplicationProvider, and they pick up whatever application class the app declares. I want these tests to run on Robolectric alone, with a plain Android Application, so they stay independent of androidx test and the app's setup.

Right now SharedRowBindingsTest takes its Context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core just to hand back the Robolectric application. With no Config annotation, Robolectric builds whatever application class the manifest declares, and its startup probably does more than inflating rows and binding NewLoveButton or ItemLoadMoreViewModel needs. RuntimeEnvironment.getApplication() gives the same object straight from Robolectric. Adding @Config(application = android.app.Application.class) pins a bare Application, so the inflation tests only depend on resources and the widgets under test.

SpansAndMentionsTest gets the same two changes. The build's Prepare class is also being changed so that CHECKED_IN_R is empty and no longer lists androidx.core and androidx.browser. Any checked-in R classes those entries covered probably still need a look. The tests should still show the load-more row swapping its spinner for retry, and retry asking for more, with a plain application context.